Image hosts are hard-coded as literal prefixes in many screens: photo prescription details, authentication photos, notices, chat rows and image grids. Every relative image path is concatenated onto a fixed string. We need one place that decides the final image host, so it can be redirected or changed without editing each screen. Today a host change means touching scattered literals, and one may be missed.

Right now the prescription detail screen splits getRecipephoto() on commas. For the first two entries, when each is present and non-empty, it hands Glide the fixed prefix string joined to that relative path. Other screens repeat the same pattern with their own literal hosts, and some feed downloadBitmap as well as Glide. Because of that, no single point can swap or rewrite the base URL. I could replace the literals with one shared constant, but the hosts differ across screens, and one of them even has a doubled slash and a path segment. A constant would flatten those differences. So I'd rather route each existing literal through a small lookup, FileHost.of, that takes the current prefix and returns the effective one. Each call site keeps its own default and its behaviour stays explicit.

At each call site the edit is minimal: wrap the literal and add the import. The split logic, the empty-string checks and the Glide placeholder and error chain stay as they are. A test should check that, with no override configured, each prefix maps to itself, including the doubled-slash one. It should also check that a configured override is applied for the matching prefix and is then joined to the relative path.